Across the app's dialogs, activities and fragments, view lookups are still written with explicit casts, for example `(WheelView) findViewById(...)` and `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and drift out of step with files that already omit them. The `onCreate` of `DateWheelDialog` should look up its wheels, tabs, labels and submit button without casts, and behaviour should stay the same.

In `DateWheelDialog.onCreate` I look up the year, month and day `WheelView`s, the submit `TextView`, the from/end `LinearLayout` tabs, and the four time and indicator `TextView`s, each with a cast in front of `findViewById`. `blankPanel` and `dataPanel` are already assigned without a cast. `findViewById` is generic and infers its return type from the field being assigned, so every one of these casts adds nothing. If a layout id ever pointed to the wrong view type, the runtime failure would still happen, because the compiler inserts the same cast at the call site. So dropping the casts changes how the code reads, not what it does.

I could add suppressions or leave the casts in place. Removing them is the cleaner route, and it matches the same pass through other classes like `DatePickerDialog2`, `SubmitDialog`, `CityPickerDialog2` and the fragments that use `rootView.findViewById`. The one edge case is a field declared with a supertype while the code relies on the cast for a narrower type. Here each field receives the value directly, so inference matches the declared type. I still need to check that the compile SDK is recent enough for the generic signature, which is probably true since other files in the project already omit casts. No new test is needed. The existing dialog flow should still open, show both the year and month wheels, and wire up the tabs exactly as before.